When a document is rendered, nothing lets a caller find the bookmark markers laid out in a part, or in the layers nested inside it. Nor can a caller ask the part's render settings whether the document's marks are hidden. Both are needed so that bookmark marks can be drawn, or left out, correctly for each part and its nested layers.

PartSource already walks laid-out content in its collect helpers. collectMarkedRuns is the one visible entry point, though it carries no comment on how runs are walked. Bookmark markers have no such walk. I want one that returns an ArrayList of groups: the part's own markers first, then one group for each nested layer, reached in the same order collectRuns uses. The recursion goes through each LayoutItem's getColumnInfo(false) when it is non-null, and every AbstractPart visited gets its own group. That includes parts with no markers, so callers can line the groups up with parts by index. I could append into one flat list, but that would lose which part each marker belongs to. I copy the content cursor and reset it so the walk does not disturb the layout's own cursor state.

Callers also need the hidden flag. The settings object already exposes isHidden(), so I'll add a thin isHidden() accessor next to getOptions(), in the same style. A test should check group order and count for a part with a nested column layer, including that empty groups are kept and that markers land in the right group. I should also check that collectRuns really recurses the same way, since the claimed order relies on that.